Opening a thread screen sometimes fails to mark the signed-in user's own thread and comments as theirs, because the thread can show before the user's id is known. The thread should show only once the user is known, so ownership is always correct.

Right now `setThreadParameters` starts `_getMyProfileUseCase.execute()` and stores `_currentUserId` whenever it emits. Separately, the fragment calls the public `loadThread()` straight after that. The stored profile is read off the main thread, so `loadThread` can map the stored thread and comments while `_currentUserId` is still null. Nothing is then marked as mine. I want loading to follow the profile instead of racing it. So I'll call `loadThread()` from the profile subscriber and make it private, so no caller can start it early. I'll also take only `firstElement()`, because the use case probably keeps emitting on profile updates and each emission would otherwise reload the thread.

The fragment must drop its own `loadThread()` call. The view-model tests can no longer call `loadThread` and idle once, since loading now waits on a background read. They need a helper that polls, sleeping and idling, until `getCommentsLiveData()` has a value, within a bounded number of tries. After that they should check that the thread content and the `isMine` flags are correct, and that a blank comment is still rejected.